The scene base class and its presets still point at the old controller, model and view packages. Those types now live in separate modules (controls, effect, core) under new names. SceneComposition and its users need to compile against those modules again, so the library builds and presets keep working.

SceneComposition imports Controller, Transform and MasterView from the old com.priralio.pixeljig.scene subpackages. It keeps a protected list of Controller for gesture mapping, takes a Transform in onTouchEvent, and calls masterView.dispose() from its own dispose(). Those types have moved. The controller type is now ControlItem in the controls package, Transform is in effect, and MasterView is in core, where the teardown method is called destroy(). I could add aliases in the old packages instead, but that keeps two names for the same thing. Pointing the imports at the new packages is cleaner.

The controllers field changes type to MutableList of ControlItem, which breaks any subclass that fills it. That is why every preset swaps its Controller import for ControlItem. TouchController and the other Transform users switch to effect.Transform. The public dispose() keeps its name, so callers of SceneComposition are unaffected; only the inner call changes. I still need to check that ControlItem offers the same members the presets use. A test should check that dispose() still calls destroy() on the master view.